The palette home screen's view model no longer fits the shared repository-call helper. That helper now treats the repository's result type and the type held by the screen's state as separate things. Both calls need to work again: loading palettes and favoriting a palette. Their state updates must stay the same.

Today `getPalets` and `favoritePalette` call `callRepository` with a single type argument, the repository's return type. Each passes its LiveData holder through a `state` argument. That only works if the state holds the same type the repository returns, and here it does not. `getPalets` gets a `DataResponseList<PalletModel>` but feeds `palettesState`, which probably holds a `List<PalletModel>`. `favoritePalette` gets a `PalletModel` but feeds `mutableFavoriteState`, which holds a `Boolean`.

I'll give both calls two explicit type arguments, the response type and then the state's type. I'll also pass the holder by the helper's `data` parameter name. Naming both types avoids relying on inference through the repository lambdas. The `onSuccess` bodies stay as they are. `favoritePalette` still posts `it.isFavorite`, and `getPalets` still hands the response to its local `onSuccess`. Other callers of the helper, such as the palette list view model, probably need a look for the same signature. Tests should check that a successful load posts the list to `palettesState`. They should also check that favoriting posts the returned palette's favorite flag to `favoriteState`.